The image-picker screens in CustomShareActivity and the other activities use the bare literal 188 as the request code, once when starting the picker and once when checking the result. The two can drift apart silently. Both sides should use the picker library's own named request code.

Today CustomShareActivity opens PictureSelector with forResult(188). In onActivityResult it handles the picked media only when resultCode is RESULT_OK and requestCode equals 188. A comment is the only thing that ties the two numbers together. FeedbackActivity, OfflineTransferActivity, CustomActivity, ProfileEditActivity and ReturnOrderActivity follow the same pattern. If either side is edited alone, the selection is dropped without any error.

The library already offers PictureConfig.CHOOSE_REQUEST, so I'll use that in both places and in every activity, instead of adding a private constant in each class. It probably holds the same value, 188, so behaviour should not change, but I still need to confirm that. ReturnOrderActivity uses it as a switch case label, so it must be a compile-time constant, which I expect it is. The comments that say "188" become stale and should be reworded. A test should check that a RESULT_OK return with the library's code still fills the selection, and that any other code is ignored.